Several order-flow classes copy their owning screen into a throwaway local typed as a plain Fragment before building the fade transaction, and import that class only to do it. This adds noise to every screen switch. Tidy these so the transaction uses the owning screen directly, with unchanged behavior.

In PriceCheckCallback, after hideLoading, the code assigns this.screen to a local Fragment, begins a transaction from that local's getFragmentManager(), sets the fade animations, removes the local, and replaces the content frame with a new OrderConfirmFragment under orderConfirmTag. The local is only an alias for this.screen, so it adds nothing. The androidx Fragment import exists just for that declaration. MenuClickListener, ConfirmBackListener, OrderSubmitCallback, NextClickListener, CategoryClickListener and QuickOrderClickListener follow the same pattern.

I'll call getFragmentManager() and remove() on this.screen directly and drop the Fragment import. I could keep the alias and only rename it, but that would still leave a pointless variable, so removing it is cleaner. Nothing else changes: the same object is removed, and the animations, target frame, tag, commit and surrounding try/catch stay as they are. A test only needs to show that a successful price check still replaces the screen with OrderConfirmFragment under orderConfirmTag.